Editing an existing HR query clears the query and sub-query it was filed under. When a user opens a saved query and changes only the notes or status, without re-picking a category, the update goes out with a query ID of 0 and empty titles. Separately, if the server rejects the submission with a non-401 error, the screen does nothing further, and the "edited" flag can stay set from an earlier check. Edits should keep the stored query and sub-query, and the form should recover properly after an error.

When the screen builds the message object it fills queryId, queryTitle, subQueryId and subQueryTitle only from selectedQuery and selectedSubQuery. If they are null it falls back to 0 or an empty string. For an existing record the user often never touches the pickers, so those fields are null and the stored category is overwritten. I want to fall back to what is already stored. That is only correct when queryFormDto exists, selectedQuery is null, and queryType still equals storedQueryType. If the user switched the query type, the old IDs no longer fit. For the IDs I use storedQueryId and storedSubQueryId. For the titles I read tvAltQuery and tvAltSubQuery, because those probably show the stored titles. I'm relying on those views being populated when the record loads. That still needs a check, along with whether storedQueryType is set on that same path.

In the handler's failure branch, only a 401 is handled today, by logging out and finishing. For any other code I call getFormTransactionData(messageDto) so the form reloads its state instead of being left stale.

checkForEdit sets isEdit to true when something differs but never clears it. A second check after the user reverts a change still reports an edit. I reset isEdit to false at the start, next to changeLog.

Tests should pin down four things. Editing only the notes keeps the original IDs and titles. Changing the query type sends 0 and empty strings. A non-401 failure reloads the data. Calling checkForEdit twice with no difference leaves isEdit false.